After onboarding and the paywall, the home feed comes up empty. Loading of the feed's features should happen off the main thread and then build the feed's cards, for example the "Popular" carousel and its cards. A fresh install has no saved state, so the feed must also load when there is nothing to restore. When saved state does hold picked media, that media should open again shortly after the feed appears, the same way the camera screen's start passes it on.

Today the feed fragment's view setup launches a restore action with savedInstance, and the feature load through CoroutineTask 26 is not started from there. The load should run on the background dispatcher and then call NewFeedPresenter.showFeed with the bundle and the loaded items. That path has two problems. showFeed takes a non-null Bundle, and CoroutineTask casts with "as Bundle", so a fresh install with a null savedInstance would throw. showFeed also calls viewState.showDemoPhotos directly, which means it would touch views from the background thread. I'll make the bundle nullable in both places and start the load from FeedFragment through CoroutineTask 26. The check in CoroutineTask that skips an empty item list stays as it is.

Inside showFeed I'll launch on presenterScope, which I expect runs on the main dispatcher; that still needs a check. I prefer this over having the caller switch context, because the presenter owns the view access. When a bundle is present, the picked media is handed on after a 1.5 s delay through DispatchLambda 26, the way CameraScreen's start does it. The delay is a coroutine delay, so it is cancelled along with presenterScope. MediaFileCoroutine's doc comment should name showFeed as a caller. A test should pin the fresh-install path through onboarding and paywall to the feed: the carousel from feed.json is at index 1 of feedContainer, and it shows the "Popular" title and the "Beauty" and "Hair color" cards.